The login screen's SMS-code countdown is written against short, unclear type names for its timer, its threading and its subscription handle, so nobody can tell which library pieces it uses. The same code should read as plain RxJava 3, matching the other countdown screens. The countdown must behave exactly as it does now: sixty one-second ticks, delivered on the main thread.

Right now `startCountdown` calls `cancelCountdown()` first, so two countdowns never write to btnAuth at once. It then builds `n_2.interval(0L, 1L, TimeUnit.SECONDS)`, takes 60 ticks, binds to the lifecycle, subscribes on `a_2.a()` and observes on `v3.b_2.c()`. The `SuccessObserver` stores the handle it gets in `onSubscribe` into `countdownDisposable`, which is typed `b_2`. None of these names say what they are. From how they are used, and from how the account-cancellation, killer and coupon screens use the same calls, they are probably `Observable`, a computation scheduler, the Android main-thread scheduler and `Disposable`. I'm moving the imports, the field type and the `onSubscribe` parameter to those RxJava 3 names.

I'm mapping `a_2.a()` to `Schedulers.computation()`, not `io()`. The preview and open-box screens used different names that became `io()`, so for this screen computation is the consistent choice. Interval timing doesn't depend on it much either way. Everything else stays as it is: the `take(60L)`, `bindToLife()`, the cancel-before-start order and the store in `onSubscribe`.

The base `SuccessObserver.onSubscribe` has to accept the RxJava `Disposable`, and that still needs a look. So does `bindToLife()`'s transformer type. A test should pin down four things:
- exactly 60 emissions, then `onComplete`
- emissions arrive on the main thread
- a second `startCountdown` disposes the first
- `cancelCountdown` from `onDestroy` stops the ticks